The Glide image listener for quote cards no longer compiles. It calls `actionListener` on `QuoteViewHolder`, but the holder exposes its callback as `listener`. Image load success and failure should reach the holder's callback again, with the arguments and behaviour they have today.

GlideImageListener handles both Glide callbacks. On success it reports `boundQuote` at the holder's absoluteAdapterPosition with ClickType.GlideSource, true and a time of 0. On failure it reports `lastQuote` with the exception and 0. Both calls go through `holder.actionListener`, and that reference is why the file breaks. The same switch from `actionListener` to `listener` is happening in NorsaTraLoadListener on QuotePresenter, so the holder classes probably name their callback `listener` now. I only swap the property name. The arguments, the null-safe call and the `false` returns stay exactly as they are.

It is tempting to make failure report `boundQuote` as well, but that would change behaviour and is not part of this fix. I will leave the existing comment about `lastQuote` as it is. A test should check three things: success calls onItemLoaded with the bound quote and 0L, failure calls onImageLoadFailed with lastQuote and the exception, and a null listener causes no crash.